The HyprMX rewarded-ad loader no longer builds alongside the other ad networks. The shared reward-callback interface has been renamed, and its placement id is now nullable. The loader still casts to the old interface name and chains the load call onto the listener setter. HyprMX rewards need to reach the event post again, and the listener still has to be attached before loading starts.

Today onAdRewarded casts eventPost2 to AdEventListener and calls onRewarded("hyprMX", placementId). That interface is now AbstractRewardedAdShowEventPost, with nullable placement ids. The Vungle and AppLovin ads already cast to the new name, so HyprMX has to match. Passing a non-null placementId into the String? parameter is fine. The cast is still unchecked, so an eventPost2 that does not implement the interface throws ClassCastException. I keep that behaviour and only fix the name in the KDoc. A safe cast with ?., as AppLovin uses, would quietly drop rewards, and I don't want that here.

The load call is written as placement.setPlacementListener(...).loadAd(). That only works if setPlacementListener returns the placement, and I probably can't rely on that return type. I'll split it into two statements. The listener is still set first, so the comment about early availability callbacks still holds. A test should check that the listener is attached before loadAd runs, and that a reward callback forwards "hyprMX" and the placement id to the event post.